The "Types" branch of the bean update handling checks the property update kind against the bare literals 2 and 3. Readers have to guess which kinds these are. The check should be written in terms of the named add and remove update kinds. Behaviour should stay exactly as it is.

For the "Types" property, the update handler skips derived updates. It then branches on the update type. When the type is 2, it resets the added object and calls original.addType with it cast to String. When the type is 3, it calls original.removeType with the removed object. Any other type throws an AssertionError with "Invalid type: " and the value. The literals and the comment that restates them say nothing on their own, and they would silently go wrong if the numbering ever changed.

I'll compare against BeanUpdateEvent.PropertyUpdate.ADD and REMOVE and reword the comment to talk about ADD and REMOVE updates. I still need to confirm those constants really equal 2 and 3, so the branches behave the same. Other property branches elsewhere in the file probably use the same literals and are worth a look. A test should check three things: an ADD update adds the type, a REMOVE update removes it, and any other kind still raises the AssertionError.